In the profile screen, the method that fills the credit warning notes uses generic local names, value and value2, for the km note and the credits note. A reader cannot tell which note is which without following each variable to its setText call. The variables should have names that say what they hold, and the screen's behaviour and text should stay exactly the same.

Today the method loads the profile_free_km_note string into value. It replaces the literal words "date" and "value" with the formatted Ccm expiration date and the remaining Ccm amount as an int, then passes the result to creditsKmWarningView. It then does the same with value2 for profile_citee_credits_note, using the Ccc figures, and passes that to creditsHoursWarningView. The name value is especially confusing because the code also replaces the placeholder word "value" inside that same string. I want to rename them to kmNote and creditsNote so each one matches its string resource and its target view.

This is a rename only. The replace calls, their order, the formatDate use and the int casts stay as they are. The existing comment about a missing date becoming empty, and about a translation that contains "date" or "value" as ordinary words being altered, still holds, so I leave that behaviour alone. Both variables are local, so nothing outside the method needs to change. No new test is needed, but an existing check that both warning views show the substituted text should still pass.